When a custom metric value can't be parsed as its declared data type, the error is only logged. The metric is not counted as invalid and is not set to NULL, so its parameter may stay unbound. Such values should count as invalid metrics and be stored as NULL, like other invalid values.

In ReportsMetricsDaoImpl, the call to StatementHelper.setCustomMetricOnDataType is wrapped in a try/catch. isValidMetric starts as true. When the helper returns false, the existing `if (!isValidMetric)` branch handles the metric. Judging by the comment, that branch counts it as invalid and sets it to NULL. When the helper throws, for example on a value that can't be read as dType, the catch only logs. isValidMetric stays true, so the branch is skipped and the parameter at parameterIndex probably stays unbound. That likely fails later at execution.

The simplest fix is to set isValidMetric to false in the catch. Both failure paths then go through the same invalid-metric branch, and I don't have to duplicate the NULL binding inside the catch. I keep the log line and update the comment. Other files may need matching changes. I should check that the helper doesn't bind partway before it throws. A test should feed an unparseable value for a typed metric and assert two things: countInvalidMetrics goes up, and the parameter is bound as NULL.